In the photo gallery adapter's getView, creating a new row inflates the photo viewer layout into a temporary variable, casts it to ViewGroup, and only later assigns it to convertView. The cast and extra step add nothing. Please simplify this without changing behaviour.

When convertView is null, getView inflates R.layout.photo_viewer into a local ViewGroup named photoView, casting the result. It then looks up the ScalableImageView and ProgressBar on it, and only afterwards assigns photoView to convertView before calling setTag(holder). The ViewGroup cast is never used. findViewById exists on View, so the cast only makes the code depend on the layout root being a ViewGroup. It probably is one, since it holds the photo and the loading spinner, but nothing here needs that. The temporary variable also splits setup that belongs together.

I'll assign the inflated view straight to convertView and call findViewById on it. The holder, the tag, and the else branch stay as they are, and inflate(..., null) is still called with a null root. This is a cleanup, so nothing else should need to change. A test only needs to confirm that a fresh row still returns a view whose tag holder has non-null scalableImageView and loading fields.